The stream page is out of step with the shared row, chip and button components that the other pages now use. Its event rows lay out differently from rows elsewhere: the outcome pill and the time sit apart instead of together at the row's end. Its chips and buttons are still called in the old way. I want the stream's note action, event rows and filter chips brought onto the current shared components, with each row's outcome pill stacked over its time at the end. Spoken descriptions and selection must behave exactly as they do today.

Right now StreamEventRow hands the shared row component its avatars through `model`, the outcome pill through `edge`, the time through a separate `durable` slot, the org mark through `organization`, and its spoken summary through `reading`. StreamChips passes each chip's spoken text to ManageChip as `spoken`. StreamNote's action button passes `onBackground = true` to ChiefButton. The shared components are probably being reworked alongside this, so those names need updating: leading content, trailing content, a lead before the title, and a `described` string for the spoken text. ChiefButton probably no longer takes the background flag, so the note's secondary action drops it and is left with the kind and its content.

The layout is the real decision. With no separate time slot, I could put the time in the subtitle, but the subtitle already holds `detail`. So I put a small Column in the trailing slot: StatePill first, then the time in mono 12 using textMuted. It is aligned to the end with 2.dp between them, so the pill reads over the time at the row's edge. The avatars still get `colors.subtle` or `colors.surface` depending on `chosen`, so the faces keep matching the row's background. The org mark still shows only when `event.org` has a non-null `mark`. The spoken string is still sentence, detail, time and word, skipping nulls and joined with ". ". The chips keep their selected logic and their text, including "Showing … Show everyone again" on the scope chip.

A test should check that a row's spoken description is unchanged and that the pill and time both appear in the trailing area, pill first. It should also check that a chosen row still reports selected with matching avatar backing. For the chips, it should confirm their spoken text still comes through under the new parameter, and that the scope chip still clears the scope.